Users installed from the Huawei channel cannot pick Huawei Pay when buying VIP. The option never appears in the payment method popup, and confirming does nothing for that method. Huawei-channel users should be offered Huawei Pay and be able to start a payment with it. A failed or cancelled payment must leave them on the charge screen with a failure message.

Today PaymentPopup calls ChannelUtils.getChannel(context) and throws the result away, so the Huawei row (layoutTwo) stays hidden and has no click listener. In VIPChargeActivity, the confirm handler only branches for payMethod 0 (Alipay) and 1 (WeChat), so index 2 is ignored. processHuaweiPay is also empty. I'll gate the row on the channel being exactly "huawei" rather than always showing it, since other channels probably can't complete a Huawei payment. Confirm then routes method 2 to requestHuaweiOrder. processHuaweiPay hands the order map to ChargeComponet.charge. On success it sets RESULT_OK, toasts "支付成功" and finishes. On cancel it toasts "支付失败" and keeps the activity open. I still need to check that requestHuaweiOrder exists and feeds processHuaweiPay with the expected map.

The test sets openinstall_channel to "huawei" through SPUtils, which is probably what ChannelUtils reads; that needs a look. It opens VIPChargeActivity and waits for the "￥128" price. It then checks that rlHw in the latest popup is visible, clicks it, and expects tvMethod to read "华为支付". After confirming, in the test environment the charge should end in cancel, so the test waits for the "支付失败" toast and asserts the activity is not finishing.